The three repositories name their bulk "insert or replace" save differently: saveLiveStreams, saveMovies and saveSeries. Code that loads listings calls `saveItems` and no longer builds against the live-stream repository. All three should expose the save under one name so the loaders can call it the same way.

`ConfigRepository.saveLiveStreams` runs an INSERT OR REPLACE into itemLive for each `LiveStreamItem`, replacing rows with the same streamID. The listings loader now passes an `ArrayList<LiveStreamItem>` to `configRepository.saveItems`, and that name does not exist yet. The movie and series repositories have the same mismatch. I could add a `saveItems` alias next to the old name, but that leaves two entry points doing one job. Renaming keeps a single name per repository. Each `saveItems` lives in its own class and takes its own item type, so the shared name causes no clash.

Any remaining callers of `saveLiveStreams`, `saveMovies` or `saveSeries` elsewhere need updating, and the build will point them out. The SQL and the parameter mapping stay as they are. Some of the field-to-column pairings look odd: watched goes to selected, and position goes to epg_channel_id. That probably deserves its own look. A test should save a list through `saveItems`, then save it again with changed values, and confirm the rows are replaced by streamID rather than duplicated.